Tapping a gift on the gifts category screen needs to keep reaching the presenter now that the showcase adapter deals with lighter display items (an id and a name) rather than full gift models. The presenter should still receive the complete gift for the current category, so selection keeps working.

Right now the fragment registers `setGiftSelectedListener` on the adapter and passes whatever it hands back straight to `presenter.onGiftSelected`. The adapter is moving to a display item: its title now comes from `gift.name` instead of `gift.title`, and selection is exposed through an assignable callback. The object it reports is probably no longer the model `onGiftSelected` expects, so I have to turn it back into the real gift. I could make the adapter carry full models again, or give the presenter a lookup by id. I prefer resolving it in the fragment so the adapter stays display-only. The fragment takes `viewModel.selectedCategory.value`, casts it to `GiftCategoryModel` and searches its `giftList` for the entry whose `giftId` matches the item's `id`.

There are two edge cases. The selected category may be null or not a `GiftCategoryModel`, and the id may match no gift in the list. In both cases the safe cast and `find` return null, and nothing is forwarded. A test should check that a tap forwards exactly the matching gift, and that the presenter is never called when there is no category or no matching id.